The poll card's click handlers have misleading names. Tapping a poll answer runs an action called LaunchAdAction, though what it does is submit a vote and report back. The menu's site link and privacy-policy link go through an action named for polls, though they belong to the menu. Anyone reading or debugging the poll card is pointed at ads or polls when the code does neither. The handlers should be named for what they do: one for voting, and one for opening menu links. The vote, site and privacy behaviour must stay exactly as it is now.

Right now PollCardRenderer remembers three click handlers through the composer's G/a0 pair. Two of them, for the site URL and the privacy URL, are instances of PollLinkAction. Each is built from context, the URL, menuState and a discriminator of 0 or 1, and is keyed on composer.h(context) and composer.f(url). The third, for each answer row, is a LaunchAdAction built from index, coroutineScope, selection, the submitVote state and the onVoted callback, and is keyed on scopeChanged, the submit state and onVoted. The names don't match what these classes do. The row handler captures a vote submission, and the link handlers come from the menu's radio-site and privacy items, not from anything poll-specific.

My plan is a straight rename: LaunchAdAction becomes VoteAction in app.ads, and PollLinkAction becomes MenuLinkAction. I considered making the link handler two separate classes instead of one class with a 0/1 switch, but that changes behaviour and widens the work. Keeping the constructor signatures means every remember block stays as it is. The invalidation keys, the argument order and the discriminators 0 and 1 must be carried over unchanged. The comments that name these classes (the note about the URL key and the note that index is part of the key) need updating so they stay accurate.

Outside this file, the class declarations themselves have to be renamed. Every other reference needs a project-wide search, probably other call sites and possibly keep rules or reflection-based lookups that use the old names as strings. The import in this file switches to app.ads.VoteAction. A test should check that tapping a row still submits the vote for the right index and fires onVoted. It should also check that the site and privacy items still open their respective URLs, and that a changed URL still produces a fresh handler.